The screens call KBackground and KTitleBarPage with inconsistent parameter names. Call sites use color, title, bar, titleBar, onClick, containerColor, titleColor and even the misspelled backgrondColor, and some of these no longer match the composables. Every screen should use the same names, so the pages build and read alike.

This screen wraps its content in KBackground, passing the skin background colour as color. Inside, it calls KTitleBarPage with an empty title lambda and a misspelled backgrondColor argument. Across the other screens the same two composables are called with differing names for the same slot: title, bar, titleBar, or even onClick for the title slot, and color, containerColor, titleColor or backgroundColor for the colour. The composables probably settled on backgroundColor for both, with topAppBar for the title slot, so the old named arguments no longer resolve.

The fix is to rename the arguments at each call site rather than add aliases to the composables. Keeping several spellings alive would preserve the drift. Here, color becomes backgroundColor, title becomes topAppBar, and backgrondColor becomes backgroundColor. The empty title lambda and the skin colour stay the same, so nothing should change visually. The other screens need the same sweep. A full build is the main check, since any missed call site fails to compile. A quick look at a few screens should confirm that the backgrounds and title bars are unchanged.